The Kotlin compiler flags several casts in the order detail screen and the bottom daijia panel fragment as redundant, because the value already has the target type. These warnings clutter the build output and hide real problems. The code should be free of these redundant casts, with behaviour left exactly as it is.

In the order info setter of DaijiaDetailFragment I store the info, read `parentFragment` into a local `val parent`, and check `parent is MainFragment` before calling `setOrderInfo`. Inside that check I still write `(parent as MainFragment)`. Since `parent` is a local `val`, Kotlin smart-casts it after the `is` check, so the cast is redundant. The later block that sets the start and end markers and calls `initDriverRoute` is posted to the root layout. It probably sits under a matching `is` check inside the lambda. A captured local `val` stays stable there, so the smart cast holds and those three casts can go as well.

I keep the type checks and drop only the casts, so the calls and their arguments stay the same. In MainDaijiaBotFragment, `return mView as View` becomes `return mView`. That relies on mView's declared type already matching the return type, which I need to confirm. A clean compile with these warnings gone, plus the order screen still drawing markers and a route, is enough to check.